The urgent-alarm cutoffs in the mobile listener are hard-coded as bare numbers: a notification fires below 56 or above 250 when the matching prefs are on. The same values are also typed out in the settings screens and elsewhere, so any change must be made in several places and they can drift apart. These limits should be defined once and shared, with no change in behaviour.

When a reading arrives, MobileListenerService compares lastGlucoseReadingVal against the user's min and max thresholds. It also checks two fixed urgent limits: below 56 when "notifyBelow70" is on, and above 250 when "notifyAbove250" is on. The alarm settings fragment builds its labels from those same 56 and 250 figures, so the numbers in the label and the number the check uses are tied only by convention. I plan to put the values in a shared Defines class in the utility package, as lowAlarmValue and highAlarmValue, and reference them here and in the fragments.

The pref key names stay as they are, even though "notifyBelow70" no longer matches 56. Renaming the keys would drop users' saved settings. The comparison operators don't change, and lastGlucoseReadingVal is still compared in its raw form, as before. The constants have to hold exactly 56 and 250 so the behaviour is unchanged. A test should check that a notification fires at 55.9 but not at 56, and at 250.1 but not at 250, each with its pref enabled.